View lookups in the tab and page listeners, the Wi-Fi list screens and the splash screen go through a separate `ResIds` holder instead of the app's own generated resource IDs. Please switch them to the standard `R.id` references so there is one consistent way to resolve views.

Right now `PageChangeListener.onPageSelected` selects the tab color, then looks up the pager through `activity.findViewById<ViewPager>(ResIds.view_pager)` and smooth-scrolls it to `position`. It already imports `com.xy.xinye.wifi.R` for `R.color.colorPrimary`. So the view ID comes from one holder and the color from another. The same split runs through `TabClickListener`, `RefreshListener`, `WifiListFragment`, `WifiStateListener` and `SplashActivity`.

I'll point every lookup at `R.id.*` and drop the `app.ResIds` import. Keeping `ResIds` as a pass-through would only preserve the indirection. Here that means `R.id.view_pager`. The setCurrentItem behavior stays the same, including the existing assumption that every index has a page. Files not covered yet still need a look for leftover `ResIds` uses before `ResIds` can go. The splash screen's lookups through `GlobalServices` and `LogicFactory` move to `ServiceLocator` in the same pass. A test should check that selecting a page still finds the pager and moves it to that position.